The camera route is not tested. In the dialer's add-contact form, the picture button offers a camera option, and the background preview screen has one too. Today the tests only cover saving a name and number, and only the gallery path for backgrounds. A regression could stop a photo from reaching the contact's avatar, the saved contact or the cropped background, and nothing would catch it. I want tests that act as the camera app and confirm three things: the photo shows in the form, a photo row is saved with the contact, and a camera shot becomes the background after cropping.

The add-contact test opens the dialer, switches to the third tab, and checks that an empty form is refused with the "Please Enter Name & Number First" toast. It then saves "Cleo" and "5550199" and asserts that name and phone rows are inserted. The image button on that form is never touched. The background test in the other test class covers only a gallery pick that goes through Crop_Image. Nothing drives the camera intent, so a broken capture flow would go unnoticed.

Robolectric has no camera app, so the test has to play one. A real camera given ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT writes the full image to that URI and returns RESULT_OK with no data. I'll copy that behaviour in a static helper, takePhoto, in DialerTest so the background test can reuse it. The helper takes the next started activity and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the output URI and asserts the scheme is "content", because the app is expected to hand out a content URI rather than a bare file path. It opens that URI through the activity's ContentResolver, writes a 300 by 200 PNG filled with a chosen colour, and delivers RESULT_OK with a null Intent. I could instead return a thumbnail bitmap in the result data. That would skip the output file, which is the part most likely to break, so I won't. Any IOException becomes an AssertionError so the helper needs no throws clause.

Writing through the content URI depends on the app's FileProvider. FileProvider caches its path roots per authority in a static map, sCache. Each test gets its own data folder, so a root cached by an earlier test would point into a stale directory. AppTest's setup therefore has to clear that map by reflection, and setUpDevice will declare ReflectiveOperationException as a result. The field name is private to the support library, so this clearing step is the fragile part to watch when upgrading.

In the dialer test, after the empty-form refusal, I'll click img_add_image, pick img_camera in the latest dialog, and take a blue photo. I'll then assert that img_profile holds a RoundedBitmapDrawable, which shows the captured image was decoded and shown as the avatar rather than left as the default. After saving, I'll also assert that the inserted data contains a vnd.android.cursor.item/photo row. Its value probably prints as "null" in insertedContactData because the bytes are a blob rather than a string, so the check only pins down that a photo row exists. The test name grows to mention the camera photo.

In the background test, after the gallery case, I'll click img_camera on the preview and take a red photo. I'll assert that the next activity is Crop_Image, finish the crop, and return OK. Then I'll decode the stored "bg" preference and check that the pixel at (5, 5) is red. Using a different colour from the gallery image proves the camera shot, not the earlier pick, reached the background.